The game screen's fragment talks to the bundled CM game SDK through names that say nothing: the entry point is a nested `a_2.a_4`, the callback interfaces are `d_2`, `e_2`, `f_2` and `g_2`, and nearly every method is just `a`, `b`, `c` and so on. The fragment needs casts only to pick the right overload. It is hard to tell which call registers or clears which callback, and mistakes are easy. I want the SDK's public surface, and the app code that uses it, to read in plain, descriptive names. Behaviour must stay exactly as it is today.

Today `GameFragment` implements `d_2`, `e_2`, `f_2` and `g_2` and overrides four methods, all named `a`. Only their parameter lists tell them apart: a game id with an event string, a game id with play seconds, a game id with ad type and action, and a uid with sign and token. `initGameSdk` calls `a_2.a_4.c()` and then `a_2.a_4.a(...)` three times, casting `this` to `d_2`, `g_2` and `e_2` so the compiler picks the right overload. `onDestroy` calls `d()`, `a((view.a) null)`, `e()`, `f()` and `g()`. `addMoveButton` builds a `com.cmcm.cmgame.view.a` with an inner click interface, then calls `a(layoutParams)`, `b(true)`, `a(true)` and `a(screenCallback)`. None of these names tells a reader what happens.

The cause is simply the SDK's surface. One way to make the fragment readable is to give the SDK types and methods real names and update every caller. I could wrap the letter API in a thin app-side helper. But that leaves the letters in the SDK and in every other caller, including `LoginInfoManager` and the app initializer. So I will rename at the source.

The hard part is mapping each letter to its meaning without changing what runs. I read that from how each call is used:
- The `e_2` callback is the one `LoginInfoManager` fires with uid and biz token, so it becomes `IGameAccountCallback.onGameAccount`.
- `d_2` carries game click events and becomes `IAppCallback.gameClickCallback`.
- `g_2` carries play time and becomes `IGamePlayTimeCallback.gamePlayTimeCallback`.
- `f_2` carries ad actions and becomes `IGameAdCallback.onGameAdAction`.
- On the facade, `c()` is the account init. The teardown calls become `removeGameClickCallback`, `setMoveView(null)`, `removeGamePlayTimeCallback`, `removeGameAdCallback` and `removeGameAccountCallback`, in the same order as today.
- On the move controller, `a(layoutParams)`, `b(true)` and `a(true)` become `setLayoutParams`, `setMovable` and `setScreenEventsEnabled`. The two screen-callback methods become `onDrag` and `onScreenTouch`, and the click interface becomes `ClickCallback.onClick`.

With distinct method names the casts go away, and so does the overload ambiguity that forced them.

This is purely a rename, so the set of registered callbacks stays as it is. The fragment registers click, play-time and account callbacks but not the ad callback. It still clears the ad callback on destroy. Whether the ad callback should ever be registered is a separate question, and I am not touching it here. The `AppInfo` comment that refers to `f_2` only needs its wording updated.

Other places have to move with the fragment:
- `LoginInfoManager` changes its field type and calls `onGameAccount`.
- `PAppInitializer` uses `CmGameAppInfo` with `setAppId`, `setAppHost` and `setAdIdConfig`, then `CmGameSdk.INSTANCE.initCmGameSdk` and `getVersion`.
- `GameImageLoader` implements `IImageLoader.loadImage`.
- Comments in `CmGameTopView` and `AppInfo` drop the old names.

A few letter names stay as they are: `CmGameAppInfo.b(Boolean)` and the `AdIdConfig` setters `a`, `e`, `g`, `h` and `i`. Their meaning is unclear, and I would rather not invent names that might be wrong. Since `CmGameSdk` is a Kotlin object, Java callers reach it through `INSTANCE`.

Tests should pin down three things:
- `LoginInfoManager.onLoginUpdated` delivers the uid, the biz token and an empty token to the registered `onGameAccount`.
- After the fragment's `onDestroy`, the SDK holds no click, play-time, ad or account callback and no move view, so the fragment is not retained.
- App init still stores the app id and host on `CmGameAppInfo`, so `getAppId` and `getAppHost` return what was set.